The DTOs in the remote model package map JSON keys through the in-house json.JsonName annotation. The goal is to move them to Gson's standard SerializedName annotation. Parsing the server responses should then rely on Gson, and every field should keep its current JSON key.

SolritoContent and its sibling DTOs put json.JsonName on fields such as idx, date, regDate, description and contents. That ties the field-to-key mapping to a custom annotation, so only a parser that reads JsonName honours it. To hand deserialization to Gson, each of these fields needs com.google.gson.annotations.SerializedName with the same key string. The import swap also has to happen in the same pass across the DTO package, including NoticeItemDto, LetteringConfigDto and FaqItemDto. Otherwise some classes would keep keys that Gson ignores.

Edge cases: the month field in SolritoContent has no annotation, so Gson matches it by field name. The same holds for unannotated fields elsewhere, such as title or url. SolritoContent.regDate is a Date while LetteringConfigDto.Member.regDate is a long. Gson's handling of the Date format is probably different from the old parser's and still needs a look. Tests should parse sample JSON into SolritoContent and assert that index, date, regDate, description and contents are filled.